When a doctor's profile has a department but no hospital, the share dialog's hospital/department line reads "null" followed by the department. The same text appears on other screens that show a doctor's hospital. A missing hospital should count as empty, so only the department is shown.

In ShareDialogHelper, hospitalName is assigned straight from userInfoBean.getHospital(), which can be null. The separator check uses StringUtils.isEmpty, so a null hospital correctly skips the " | ". But the next step appends departName to hospitalName by string concatenation, and Java turns the null into the literal text "null". The fix is to normalize null to "" at assignment time. I prefer that to adding a null check inside each branch: every later check and concatenation then works as intended, and "Hospital | Dept", "Dept" alone and "Hospital" alone all come out right.

The same pattern exists in DoctorQRCodeActivity, DrChooseProjectActivity, ApplyProjectInfoActivity and TalkGroupInfoActivity, so they get the same default. The stale comments describing the "null" output need updating. In DrChooseProjectActivity the separator is still added whenever the department is set, so a missing hospital gives " | D". A test should feed a null hospital with a department and expect no "null" in the output, and should also cover both fields present and both absent.